In ViewerFragment, the lookup chain that loads an item uses local names like `async` and `slide1`. These names say nothing about what the variables hold and make the code hard to follow. Rename them to match their types so the chain reads clearly, with no change in behaviour.

The block fetches a Container from `manager.resources` by rule id, then a MediaRef from `manager.stats` by the container's `kind`, then a DatedEntry from `manager.diskCache` by the MediaRef's `rank`. It passes all three to `listener.onItemLoaded`. The local called `async` holds the Container and `slide1` holds the MediaRef. Neither name fits what it holds, and `async` even suggests concurrency that is not there. The comment above already describes the chain in terms of Container and MediaRef, so I am renaming them `container` and `mediaRef` to match it. `item` is already descriptive and stays as it is.

This is purely local. The casts, the lookup order, the null check on `listener`, the argument order to `onItemLoaded`, and the BillingException handling all stay as they are. Because the names are method-local, no other code refers to them. A test would only need to confirm that `onItemLoaded` still receives the same item, media reference and container, in that order.